The result screen formats the card balance through a money helper whose methods have opaque one-letter names, so the display code cannot be read or checked at a glance. The helpers should have descriptive names, which lets a maintainer confirm the yuan conversion and 2-decimal formatting are right.

ResultActivity shows the balance by passing userInfo.getBalance(), 100 and 2 to MoneyUtils.a. The comment above that call says the value is divided by 100 and shown with two decimals, so 1250 becomes 12.50. Nothing at the call site says that, though. The sibling helper b is used in RepayActivity to multiply a yuan amount by 100, and b is just as opaque. So I am renaming the pair to divide and multiply and updating every caller. The same cleanup is giving RepayActivity's RxJava and EventBus calls their readable names.

The arithmetic must not change. divide should still return the same string for whole-cent balances, including zero. I only rename the method, and I keep the overloads and signatures as they are. I still need to search the project for any remaining callers of a or b. A small test should pin down that divide(1250, 100, 2) gives "12.50" and that multiply of a two-decimal amount by 100 matches the old result.